The buyer-order job tests cover cancelling an order but say nothing about what happens after shipping. Two buyer screens have no coverage at all: the logistics notice centre, which should fetch shipment notices and list each one's title and waybill number, and the "goods received" result page, which should show a done state and load product recommendations. If either stops calling the backend correctly or stops rendering what comes back, nothing catches it. I want one test that drives both screens against the stubbed backend and checks the requests they send and the text they display.

The test class signs in against a BackendStub, opens screens through Session, lets work settle, then checks the recorded request bodies and the visible texts gathered by StartApp.texts. The logistics centre and the receive result page are left out, so I will add a case in that style instead of building new scaffolding. Both screens fit in one test because they are one buyer journey: the parcel ships, arrives, and the buyer confirms receipt.

For the logistics centre I stub POST /mallapi/api/notice/listNoticeLogistics. The notices field in that response is probably a JSON-encoded string and not a nested array, so I escape the array into a string and let the screen parse it. I also pass type "3" and maxId "l2" in the same data object. Two notices matter here. "Parcel shipped" checks the title binding. "运单编号：SF1002" checks that the waybill number comes after its label, and that the second item renders too. The list is loaded by pull-to-refresh, so after opening LogisticsCenterActivity I cast R.id.recyclerView to PullToRefreshBase and call doPullRefreshing(false, 0) rather than relying on a load at creation. The request check only confirms the body carries maxOrderId. That is the paging cursor, and I don't want to fix its initial value, which still needs a look.

For the received page I stub /life-mobile-mall/apis/v1/shoppingCar/recommend with two products. I open ReceiveProductResultActivity with order id "o78" through its EXTRA_ORDER_ID extra, and expect "完成" plus both product names. The recommendation request must ask for the first page, so the body should contain "startPage" as the string "1". A number-typed 1 would be a different body, so I match the string form exactly.

New imports are needed for LogisticsCenterActivity, ReceiveProductResultActivity and PullToRefreshBase. Each text assertion takes texts.toString() as its message so a failure shows what actually rendered. I reuse one backend and reassign texts, keeping the two screens in order within the test. The companion tests for payment result, group buy, mall owner and top-up follow the same pattern, so this one should stay consistent with them.